Every screen that shows a Baidu map repeats the same boilerplate. It overrides onResume, onPause and onDestroy just to pass each event on to its MapView, and the screens do not agree on the order. Adding a map screen means copying this again, and forgetting one call leaks the map or keeps it rendering. Each map screen should get this forwarding from the shared base activity in a single line.

Right now each map screen forwards lifecycle events to its MapView by hand. WallMapActivity calls super first and then mapView.onPause/onDestroy. MonitorWaitMapActivity and most of the others call the map first and super second. Some screens override onResume or onDestroy for other work as well, such as loading data or disabling the location layer or listener. The map forwarding is mixed in with that, which hides it. Several of these screens keep the MapView in a field only so the lifecycle overrides can reach it. WallMapActivity and MonitorWaitMapActivity have no other use for that field.

I'll put a helper in BaseActivity that registers a LifecycleEventObserver on getLifecycle(). It maps ON_RESUME, ON_PAUSE and ON_DESTROY to the matching MapView calls. I prefer this to a base-class field plus overridden hooks, because some screens hold more than one kind of view, name their map fields differently, and still need their own onResume/onDestroy. The observer leaves those overrides alone.

The helper has to be called after the MapView is created or found and before the first resume. Observers that are added later are caught up to the current state, so registering in onCreate or initView is fine. The observer's pause and destroy callbacks run before the activity's own onPause/onDestroy body. That settles the inconsistent ordering in one direction. Screens such as ChooseStoreActivity call map.setMyLocationEnabled(false) in onDestroy, and that still needs a check to confirm it is harmless after the map has been destroyed. A test should show that resume, pause and destroy each reach the MapView exactly once, without a doubled call from a leftover override.